The receiving screen's state fields have names that say the wrong thing, which makes the back-press and teardown logic hard to follow. The flag checked on back press has nothing to do with a double back press; it means the incoming transfer has reached completion. Another flag named as if discovery "succeeded" actually means discovery has stopped. An all-caps "status on" field really records that group removal has been attempted. The network checker and banner ad loader fields carry a stray numeric suffix, and the banner loader is named after rating the app. Each name should state what it tracks, with behaviour unchanged.

Right now onBackPressed asks "Data transfer is not completed yet" when transferTask is non-null and doubleBackToExitPressedOnce is false. That flag is set to true from TransferProgressUi once (FileReceiver.totalReceived + receivedBytes) * 100L / totalBytes reaches 100, and reset to false in the cleanup block that also zeroes FileReceiver.totalReceived. So it is a "receive finished" marker; nothing about it involves pressing back twice. Anyone reading onBackPressed reasonably assumes a double-tap-to-exit pattern, which is simply not there.

discoverySuccess is worse because it reads as the opposite of its meaning. The discovery-changed broadcast sets it false when the state is WIFI_P2P_DISCOVERY_STARTED and true for anything else, and stopPeerDiscovery's success and failure callbacks both set it true, as does the exception path. It means "discovery is treated as stopped". STATUS_ON is set true in both removeGroup callbacks, in the no-group branch and in the outer catch, so it means "group removal has been attempted". finish() is gated on both being true together with finishVal, and onDestroy calls disconnectGroup(false) unless both are true. The existing Javadoc already has to explain all this in prose, which is a sign the names are doing no work.

I'll rename rather than restructure. The flags could be folded into a single teardown state, but the current ordering is subtle: the group-owner branch sets discoverySuccess and calls finish() immediately regardless of finishVal, and several paths set one flag then test the other. Rewriting that would change behaviour I'd want to reason about separately. A rename keeps every assignment and condition identical, so the review is mechanical. The new names are receiveFinished, discoveryStopped and groupRemoved, and for the ad fields networkChecker and bannerLoader, since rateApp1 holds a BannerAdLoader and the "1" suffixes distinguish nothing.

These are public fields, so other classes reach into them. TransferProgressUi writes the completion flag and has to move to receiveFinished in the same change. The static receiver in this file writes through activity.get(), which is covered here. Other helpers such as ReceiverDoneClickListener probably don't touch these fields, but I still need to search the project for any remaining references before building, because a missed one is a compile error rather than a silent bug, which at least makes it easy to catch.

The comments need the same treatment: the Javadoc above disconnectGroup, the group-owner branch note and the broadcast-receiver comment all name the old fields. If they keep the old names they'll point at nothing. I'll keep their wording otherwise so they still describe exactly what the code does, including the group-owner branch finishing without waiting for removeGroup.

For verification, the point is that behaviour stays identical. A test, or a manual pass, should pin down that back press during an unfinished transfer shows the confirmation dialog. Once progress reaches 100 and receiveFinished is true, that dialog should be skipped. The second branch finishes directly only when both discoveryStopped and groupRemoved are true. onDestroy should call disconnectGroup(false) exactly when either flag is still false. A discovery-changed broadcast with the STARTED state should clear discoveryStopped, and any other state should set it.